The salary comparison flow can't finish. Its screens let a user pick or create the employment a salary belongs to, enter the salary, and then see how it compares to others with the same title. The data layer offers none of this. It can read the job profile and delete an employment's salary, but it cannot add or update an employment, store a salary, or fetch salary statistics for a title with the user's filters. Until the repository supports these steps, users can't register a salary or see the comparison.

Today the salary repository builds GraphQL strings by hand and passes them through `queryString` to `salaryService`. It can fetch profile data and run the `deleteEmploymentSalary` mutation, and that's all. The new employment, salary-info and result view models need three more operations: save an employment, save a salary for it, and load statistics for a structured title.

For saving an employment, I want one entry point that takes a `LastEmployment` and decides by its id. With no id it sends `addEmployment`. With an id it sends `updateEmployment` and puts `id:` in front of the input. Both ask for the profile's employments back (id, title, structuredTitle, company). The employment view model can then tell whether a structured title already exists and skip the title check.

The salary mutation is `saveEmploymentSalary`. I alias it as `updateEmployment` and request an `employments` list too. That lets it go through the same service call and parse into the same `SaveEmploymentResponse`, which is simpler than adding a second response type and endpoint. It is probably worth a look that the response class really reads the data under that key. Amounts are whole kroner per year and go in as ints. The statistics query takes the title plus a list of filter ids and returns:
- average, median and quartiles
- data quality
- alternative titles
- explore titles

User-typed text can contain quotes or backslashes. So title, company, location, the statistics title and each filter id all go through `JSONObject.quote`, and null strings become empty strings. `sector` is written bare as an enum literal. An empty filter list should give `filters: []`.

Alongside this, `SalaryService` needs the `saveEmployment` and `getSalaryStatistics` calls, and the response types have to exist. Those probably need checking or adding. Tests should pin down:
- an id-less employment produces `addEmployment` with no `id:` field, and one with an id produces `updateEmployment` with it;
- strings with quotes are escaped properly;
- the salary mutation carries all five input fields;
- the statistics query joins several filter ids with commas and handles an empty list.